On the profile settings screen, saving with an empty nickname or email, or having the profile update request fail, leaves the loading indicator spinning forever. The screen then looks stuck. The indicator should only appear while a request is actually underway and should stop when the request fails.

In `updateProfile`, `isLoading` is set to true as the very first step. Only after that does the function read `pseudo` and `mail`, and it returns early if either is null or empty. Each of those early returns leaves the loading flag stuck on, even though nothing was sent. The fix is to move `isLoading.set(true)` below the validation checks, so it only turns on once `ConnectRequester.updateUserProfile` is about to run.

The other gap is the outer chain's bare `subscribe()`. It has no error consumer, so a failed request never clears the flag, and RxJava probably routes the error to the global handler. I'll give it an empty success callback and an error callback that sets `isLoading` to false. I'll leave the success path alone, because the nested chain probably resets loading there already, though I still need to confirm that.

Tests should check two things. With a blank nickname or mail, `isLoading` stays false. When the requester emits an error, `isLoading` returns to false.